The head-frame and decorate list adapter sets view visibility with raw integers (0, 4 and 8) instead of the named Android visibility states. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. This makes the bindings easy to misread and easy to break when someone edits them. The live-room adapters and views should state visibility in readable, self-explaining terms. Behaviour must stay exactly as it is today.

In the adapter's bind method every visibility call passes a bare number. The id 0 "none" entry shows rl_head_normal with 0 and hides iv_head_frame with 4. The comment above says INVISIBLE is used so the frame keeps its space. Other entries use 8 and 0 the other way round. iv_tag gets 0 or 8 depending on whether urlTag is empty, and v_right gets 0 only at position getCount() - 1, otherwise 8. Nothing is wrong at runtime, but the 4 versus 8 distinction is easy to get wrong, and a reader has to match each number to the comment.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View, which the file doesn't import yet. Each constant must match the old number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In particular, the none entry's frame must stay INVISIBLE and not turn into GONE, or its layout would shift. I'm not adding a helper or a boolean wrapper around setVisible. With three states, the named constants are the plainest fix, and they match how the framework is normally used.

The same cleanup goes across the sibling code at the same time: the gift page adapter, the live list adapter, the super edit dialog and the loading view. In those places, comments that only translate numbers into names can be trimmed. A test, if one is wanted, should bind the id 0 item, a non-zero item, an item with urlTag, and the last position. It should check that each view ends up in the same visibility state as before.